When the table board is short on space, findPlacements quietly drops any meld that has no room. The list of positions it returns then no longer lines up with the melds by index, so a caller that pairs them by index can end up matching a meld to another meld's cells. The melds list and the positions list should stay aligned one-to-one, with a meld that has no room dropped from both.

Today findPlacements, inside PlayingActivity, goes through sets and adds an entry to positionList only when a set finds room. A set that fails adds nothing, and nothing else happens to it. The existing comment even says positionList can be shorter than sets and need not line up by index. Callers probably walk both lists together by index, so one failed set shifts every later pairing. The simplest fix is to take the failed set out of sets itself, in an else branch, using sets.remove(i--) so the loop does not skip the next set. Then the two lists match by index, and callers that assume this need no changes. The stale comment goes. Whether callers used sets afterwards expecting the originals still needs a look.

The test fills each row with "x" from column 7 through 21 and leaves columns 0 to 6 empty, so each row has seven free cells. It passes in a four-card set followed by a three-card run, with the cards added to handCards, and calls the private method through reflection. It then checks that the result is [[2, 3, 4]] and that sets now holds only the run. That pins down both the removal and the alignment.